In the weekly report view, tapping a project card only opens the project, exactly as tapping its title does. The weekly screen keeps a state for a picked row, and the card is handed a setter for it, but nothing ever writes to that state or reads it. A tap on the body of a card should show that row's card in the modal dialog shell, with its verdict in the verdict's colour, and dismissing it should close it. A tap on the title should still open the project.

Separately, the trends tab's period chips should match the app's other period choosers. They should sit in a scrolling row and use the same labels, such as "90 дней".

Today `drawProjectCard` opens a Column and calls `ProjectDetails` for the title and figures. `ProjectDetails` puts an onClick on its own Column that hands `row.stats.projectKey` to `onProject`, so a tap anywhere in that part of the card opens the project. The fourth parameter, `onSecondary`, receives the screen's row setter (kind 18 of `ActionButtonsLambda`), but the card never calls it. Its own comment, and the one on the setter, say nothing reads that state. The card has no way to pick its row, and the screen has nothing that would show a picked row.

I'll rename the parameter to `onPick` and split the card's taps. The whole card Column gets an onClick that hands the row itself to `onPick`. The title becomes its own Text leaf whose onClick hands the project key to `onProject`. I use `ClickAction` for both. Variants 0 and 1 pass the project key, and I probably want variant 2 to pass the whole row, though the exact branch inside `invoke` still needs a check. `ProjectDetails` keeps its behaviour for the full view: one onClick on its Column, which now also goes through `ClickAction` instead of a lambda.

I can't just call `ProjectDetails` inside the card, because its Column would swallow the title tap along with the figures. So I'm moving the summary, deadline, task, document and payment lines into a private `figures` helper. Both `ProjectDetails` and the card call it, so the figures stay identical in both views. `ClickAction.action` has to be typed as the Kotlin `Function1` that `drawProjectCard` takes. `ListSectionContent`'s case 0 then passes its fields with those types.

On the screen side, the state slot the setter writes becomes `pickedRow`. After the note editor, if it holds a `ReportProjectRow`, I open the dialog shell with `ShellContent`. That gets the row and `StatusColors.colorForScheduleState(row.stats.health.verdict)`, and its dismiss callback sets the state back to null. The callback should be renamed from `ActionButtonsLambda` kind 18 to a `StateSetter` with the same kind. `ActionButtonsLambda`'s doc should then cover only the device form's field kinds. `drawProjectCard` also gets its own restart group, which re-invokes it through `ListSectionContent` case 0, so a card can recompose without its parent. `SummarySection`'s comment needs updating to the new meaning of each tap.

For the trends tab, `ChangesHeader` currently builds a plain Row of chips for 7, 30, 90, 180 and 365 days labelled "N дн.". I'd rather reuse the app's existing period chip row than keep a second hard-coded list with different labels. That row goes inside `TimeTrackingComponents.scrollableRow` so it can't overflow on narrow screens. The chip row takes `trendDays` and the callback, and each chip passes its days to `setTrendDays`. That set of days and its labels now come from the shared row, so I need to confirm they match what the view model accepts. `ChangesHeader` also gets a restart group. While here, `showSection` uses the two-argument `Nodes.content`, which needs a look to confirm it renders the slot the same way.

The tests should pin both flows. On the trends tab, tapping "90 дней" should leave that FilterChip marked selected. In the weekly view, tapping a figure line such as "Документы: 1 / 2" should open an AlertDialog with the row's shell content. Back should close it. Tapping the project title should then still open "Карточка проекта" for that row's own project and not a neighbouring one.